The socket and transport code uses misleading parameter and variable names. A field called url only ever holds a host name. A String read from the stream is called bytes, and text input is called object. These names make the reconnect and framing logic harder to follow. The names should match what the values actually are, and behaviour must stay exactly the same.

In AsyncSocket, connect stores its first argument in a field named url, and run passes that field straight to new InetSocketAddress(url, port). InetSocketAddress takes a hostname or an address literal, never a URL, so the name suggests a scheme or path that would fail there. The read loop turns a slice of the char buffer into a String and calls it bytes, but it is a decoded text chunk handed to readCallback. I rename the field and parameter to host and the local to chunk. It is a pure rename, so the connect timeout, the End of stream exception on -1 and the callback order stay untouched.

The same naming problem runs through the related classes, so I fix them together. The other AsyncSocket constructor takes host. Transport and Messenger onInput take input instead of object. appendCache takes message. PublicKeyLookup.post takes request. The loop parameter ID becomes id. No behaviour changes, so no new test is needed; the existing connection and framing tests should pass unchanged. I still need to check any callers using named references or reflection, though that is probably none.